Today the WIM configuration tasks only print errors when reading, changing or saving the configuration fails, and the Ant build carries on as if nothing went wrong. For example, a ConfigValidator run against LDAP with wrong credentials does not fail. Such failures should stop the build with a clear error.

In ModifyWIMConfigImpl, the main execute path wraps getConfig and the later steps in a try block. Its catch prints the stack trace and stops there, and the comment even says failures are never turned into a BuildException. The other catch further down prints the message and stack trace and then swallows the exception too. Because both paths only log, an LDAP bind failure is invisible to Ant. I want to keep the printing for diagnostics but make both catches propagate the failure.

In the outer catch I wrap the exception in Ant's BuildException, which means importing it. In the inner catch I rethrow e as it is, so the outer handler does the wrapping once. That should be fine if the enclosing method already declares Exception, but I still need to check that. I also update the comment to say failures now stop the build.

A test should run ConfigValidator with a corrupted LDAP password and expect a build failure whose message contains "error code 49". The existing successful validation output should stay the same.